Several fragments and activities hold their own lifecycle registry, the one getLifecycle hands out, under the opaque type name aag. In WalkingDetectionOnboardingPermissionsFragment this makes the field and the observer passed to the traced lifecycle wrapper hard to read. Declare them with the standard AndroidX lifecycle registry type so the code says what it holds, consistently with the other components.

Right now the fragment declares lifecycleObserver as an aag built with new aag(this), and the doc comment says getLifecycle returns it instead of the superclass lifecycle. In onAttach, on the path that creates the peer, a local copy of that field goes into a TracedFragmentLifecycle, which is then added to super.getLifecycle(). The name aag gives no clue about what the object is. The code uses it as a lifecycle registry owned by the fragment, so I will type it as androidx.lifecycle.LifecycleRegistry, import that class, and change both the field and the local to that type.

I am only changing the declared type and the class the field is constructed with. The wiring stays the same, and aac and its b(...) call stay as they are. The same swap is going into the sibling fragments and activities, so this file should match them. I still need to confirm that TracedFragmentLifecycle's constructor and the getLifecycle override accept LifecycleRegistry. Compiling the project is the main check. A lifecycle test could confirm that getLifecycle still returns this registry and that the traced observer is registered exactly once, when the peer is created.